The "you don't follow any methods" empty state in FollowFishingMethodsViewModel no longer compiles. EmptyStateBindableViewModel's constructor parameters have changed, and its background is now chosen from an explicit option rather than a true/false switch. The screen should keep the same message, gray method icon and white-backed card.

Today, when the followed list is empty, FollowFishingMethodsViewModel puts an EmptyStateBindableViewModel at index 0 of the list. It passes message, iconRes and hasBackground = true. Those argument names no longer match the constructor, which probably now takes text, iconResId and a background value of type ViewModelBackground. The same kind of rename is going on in other parts of the app: push notification fields, view-model constructor arguments, and helpers moved off ActivityManagerCompat. So I should follow the new names rather than add an overload or keep a boolean shim.

The old boolean meant "draw a background". The closest match in the new type is probably ViewModelBackground.WHITE, but I still need to check that WHITE gives the same look the old true did. I also need to import ViewModelBackground. The string and drawable stay the same, and so does the insertion at position 0. A test should check that an empty follow list produces an empty-state item first, with that text, that icon and a WHITE background. Any other callers of EmptyStateBindableViewModel probably need the same update.